The alert dialog helpers in this package (the list adapter, the item click listener and the holder that updates scroll indicators later) still rely on the library's AlertController rather than the one in this package. The local class only describes builder parameters such as the context, title and custom view, none of which these helpers use. The package's own AlertController should provide what they actually need: the dialog, its scrolling view, the scroll-indicator update, multi-choice state and the items list view. Then the helpers can build against it alone.

Today AlertController here is a final class with two nested holders, AlertParams and b. They carry the context, title, custom view, layout id, a spacing flag and a cancelable default. The helpers in this package import androidx.appcompat.app.AlertController. They use a different set of members. The holder needs an instance with a dialog and a scrolling view (g) and calls a static AlertController.a with that view and two indicators. The adapter reads AlertController.AlertParams for the checked items of a multi-choice list. The listener probably needs the multi-choice callback and the list view type. Once those imports go, the same-package class must expose exactly these members.

So I am reshaping the class instead of adding a second one beside it. It gets a constructor that takes a DialogInterface and stores it in mDialog, plus a public View g. The static a sets each indicator to VISIBLE when canScrollVertically(-1) or canScrollVertically(1) holds, and to INVISIBLE otherwise. It skips either indicator when it is null, because a layout may have only one. AlertParams shrinks to mCheckedItems and mOnCheckboxClickListener. RecycleListView becomes a plain ListView subclass with the (Context, AttributeSet) constructor. The class stops being final so that callers can subclass it if they need to.

Dropping mTitle, mView, the b holder and the rest could break any remaining users, so I still need to search the project for them. A test should pin down the indicator rule in both directions and with null indicators. It should also check that the adapter reads checked states through AlertParams.